The newcomer reward activity no longer builds against the rest of the app. Its imports point at a base activity package, a text-decoding helper, a report request builder, a click helper, a string-format utility and a reward-info model that the sibling screens no longer use; those screens now reference different classes for the same jobs. The screen should compile again and behave as before: same reward text in yuan or coins, same countdown tips, same reports, same result returned on receive or close. This matters because one stale screen blocks the whole build.

Right now this activity extends a BaseActivity from com.alipay.sdk.m.activity and leans on five helpers: DecodeTextView.getDecodeText for localized strings, RequestBuilder.create(...).params(...).send() for reports, JsonUtils.format for building tip and amount strings, ViewClickUtils.setClickEvent for the receive and close buttons, and NewcomerRewardInfo as the type it casts UserCenterManager's state LiveData value to. The logic is fine: it picks yuan when firstReward is over 10000 and divides by 10000, otherwise shows coins, counts down, and finishes with the amount in the result intent. The trouble is only where those names point.

The other screens I am touching, CharacterActivity, AnswerCorrectActivity and ChipsDialogActivity, already import BaseActivity from com.alipay.sdk.activity and format through gwt4, and in the same pass they move from DecodeTextView and RequestBuilder over to hmbnxkoq0 and pysoh4, while CharacterActivity also moves its clicks from ClickHelper to the jmieepjgp4 the other two already use. This activity is the odd one out, so the cause is plain drift: its references no longer match the classes the project builds with. The names hmbnxkoq0, pysoh4, jmieepjgp4 and gwt4 are unclear, but they are what the code base uses for these roles, and the call shapes stay the same: getDecodeText(context, id), create(...).params(...).send(), format(pattern, args...), setClickEvent(view, runnable).

I could instead bring back thin classes under the old names that forward to the current ones. That would keep this file untouched, but it adds a second path to the same behaviour that every other screen skips, and it hides the mismatch. Pointing this activity at the same classes its siblings use keeps one path, so that is what I'll do, swapping the imports and each call site and leaving the control flow alone.

The model type needs the most care. I plan to cast the LiveData value to CheckinConfig. That only works if CheckinConfig is the type UserCenterManager actually posts. If it isn't, the cast throws at runtime instead of failing the build, so I still need to check what getStateLiveData() carries. I also need to confirm CheckinConfig offers getFirstReward() returning an int and an isNpCloseBtn field, because both the amount branch and the close button's visibility depend on them. The null check that finishes early stays as it is.

Other files change too. The three screens above are part of the same sweep, and others probably reference the old helper names as well. I'll search the project for any remaining imports of DecodeTextView, RequestBuilder, ViewClickUtils, JsonUtils, NewcomerRewardInfo and the com.alipay.sdk.m.activity BaseActivity, so the build doesn't fail one file later. I also need to check that the new formatting helper treats Integer and Float arguments the same way, since the coin branch passes an int and the yuan branch a float.

The first test is a clean compile of the module. Past that, an instrumented test should launch the activity with a state value in place and check three things: tv_content shows the amount with the right unit on both sides of the 10000 threshold, the tips text updates each second of the countdown, and the finished result intent carries the float amount. A second case with a null state value should confirm the activity finishes at once, and a third should check that the close button's visibility follows isNpCloseBtn.